The expandable chip's text field treats exactly 30 characters as too long. At 30 it shows the error icon and blocks submit, even though 30 should be allowed. Also, every time the view is rebound, another text watcher is stacked on the field, so one keystroke runs several stale handlers. Allow up to 30 characters, and make a rebound view react to typing only once.

In ExpandableChipView's bind setup, a fresh anonymous TextWatcher is added to textInput on every call, and the earlier ones are never removed. In a recycled list this piles up watchers. Each keystroke then runs every old onTextChanged, and those probably still capture an older itemPosition or listener, so they can fight over overLimit, endIcon visibility and the stroke. Separately, onTextChanged sets overLimit = size >= 30, which means 30 characters already count as over the limit. The intent is that 30 is allowed, so the comparison should be size > 30. I'll also fix the overLimit KDoc to say "exceeds 30" and the inline comment to say "above 30".

To fix the stacking, I'll keep the current watcher in a nullable field. Before adding the new watcher, I remove the stored one, then store the new one. I prefer this over adding a single watcher once in init, because the body closes over per-bind state and swapping it per bind keeps that state correct without restructuring. On the first bind the field is null, so nothing is removed. Tests should check that 30 characters leave overLimit false with no end icon, that 31 sets it, and that binding twice leaves exactly one watcher firing per edit.